The invoice application screen and the screen that opens it both identify the invoice kind by bare numbers: 200 for an electronic VAT invoice and 201 for a paper one. These numbers appear in many places: the launch extras, the type label, which panel is shown, address validation, the dialog choices, and the code mapped into the supplementary-invoice request. Nothing ties them together, so one mistyped number would silently show the wrong panel or send the wrong type. The two kinds should be defined once, shared by both screens, and nothing the user sees or the request sends should change.

Right now ApplyInvoiceActivity reads "invoiceType" from the launching Intent's extras with a default of 0. It compares that value against the literals 200 and 201 in several places. They choose the type label text, and in showInvoiceType they decide whether llElecInvoice or llPaperInvoice is visible. They feed the check that the receive email or postal address is filled in before submitting. They pick "1" or "2" for mPresenter.bukaiInvoice. The two dialog click handlers also assign 200 or 201 before calling showInvoiceType. RongziInfoActivity puts the same literals into the bundle when it opens this screen, one for the electronic button and one for the paper button.

The problem is that the meaning of 200 and 201 lives only in comments and in the matching of Chinese label strings. The sender and the receiver have to agree by convention. A typo on either side would fall through both branches without any error. I want named values, Constant.ELEC_INVOICE and Constant.PAPER_INVOICE, in the shared Constant class under the utils package. RongziInfoActivity will need to import that class. I still need to check whether ApplyInvoiceActivity already imports it, and add the import if it does not.

I considered an enum, but the value travels through a Bundle as an int, and the existing code passes it with putInt and getInt. Int constants keep that path unchanged. They also keep the comparisons as simple equality checks. The constants must hold exactly 200 and 201, so any other caller that still passes literals keeps working. I should check the rest of the project for other places that put "invoiceType" into a bundle, and update them the same way.

I am deliberately leaving the request encoding alone. The bukaiInvoice call still maps paper to "1" and everything else to "2". The comment in RongziInfoActivity notes that the "1"/"2" codes read back in updateUI are a separate scheme from 200/201. So I will not give those constants names that suggest they are the same thing, and I will not try to merge the two schemes here. The Chinese label strings also stay exactly as they are.

The edge cases are unchanged. If the extra is missing, invoiceType is 0. Neither branch matches, so the label keeps its layout text and showInvoiceType does nothing for either panel. The validation condition then always fails and shows "请先添加发票地址". The code also still assumes getExtras() is non-null. I am only changing names, not this behaviour. The ordering the dialog comment calls out still holds: invoiceType is assigned before showInvoiceType runs.

A test should pin down the values: opening the screen with ELEC_INVOICE shows the electronic label and panel, and PAPER_INVOICE shows the paper ones. Choosing paper in the dialog and submitting a supplementary invoice should pass "1" to bukaiInvoice, and electronic should pass "2". Submitting with the relevant email or address field empty should still show the same toast. A simple assertion that the constants equal 200 and 201 guards against someone renumbering them.